The chess color enum is called Color2, a name that says nothing about what it means and reads like a leftover duplicate. Rename it across the codebase to something that plainly describes a piece or player color. Nothing in behavior should change.

In the challenge dialog, the click handler reads the selected label from colorSpinner and hands it to LabelText.parseColor. That method returns a Color2, and the handler stores it in a local of that type. The enum itself is small. It has NONE, BLACK and WHITE, plus fromName and opposite. The trouble is only the name. Color2 suggests a second or temporary copy of something. It also sits close to Android's own Color class, so readers will trip over it. I want a name that says plainly what it means, so I'll rename the type rather than add an alias beside the old name.

The rename touches every user of the enum. That means the enum file itself, LabelText, NewGameDialog, BoardSetupFragment, Seek, the ChessServer interface and AbstractChessClient, and probably more places that I still need to check with a search. In this dialog only the import and the local's type change. The parsing rules stay exactly as they are: NONE and WHITE must match their labels exactly, and any other text becomes BLACK. No test needs new assertions. Existing tests only have to compile and pass once their references use the new name.